Many views cast the result of findViewById to the target type, for example (ListView) or (EditText). With the current compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. Drop them across the views, adapters and activities to reduce noise, leaving behaviour unchanged.

In this shop home view, the list setup casts findViewById(R.id.shophome_list) to ListView, and getSearchInput casts view.findViewById(R.id.shophome_search_input) to EditText. findViewById is now declared as a generic T extends View, so the assigned or returned type already drives inference and the casts add nothing. The same pattern runs through the detail page, order submit, order cart and album views, the coupon activity's Dialog.findViewById, and the adapters' convertView.findViewById. I am removing the casts wherever the target type is clear.

The one place inference does not help is a chained call on the result, such as ((GridView) findViewById(...)).setAdapter(...). There the cast is still needed, so I leave those alone. The change has no effect at runtime: inference inserts the same checkcast. Compiling against an SDK that has the generic signature is the real check, and I still need to confirm the project's compileSdk has it. Existing UI tests should pass unchanged.